Test helpers are scattered across individual test classes. PropShopTest borrows clearBoard and text from GameTest, other tests call MenuTest.pressBack, and the timeout-to-lose-screen sequence is copied in several places. The goal is to share these helpers properly so that test classes stop depending on one another and stop duplicating setup.

Right now PropShopTest statically imports clearBoard and text from GameTest. In the normal-mode lose path it calls timeOut() and then reads shadowOf(game).getNextStartedActivityForResult() without checking the result. WinLoseRecordTest has a private loseRequest that does the same thing but also asserts the request is non-null and targets GameLose. GameTest repeats that sequence inline, and pressBack lives in MenuTest.

All of these test classes already extend GameTestBase, so I'm moving clearBoard, text, pressBack and loseRequest there as package-level statics, with loseRequest taking a plain Activity. Then PropShopTest can drop the GameTest imports and call loseRequest(game), which also gives it the null and class-name checks it is missing today. GameTestBase needs imports for KeyEvent, TextView and ShadowActivity. The old copies come out of GameTest, MenuTest and WinLoseRecordTest, along with imports that go unused. I expect no test to change its behaviour beyond the added assertions, so the existing suite passing is the check.